The task list row view compares against raw literal values: priority 1 and 5, a reminder status of 0, 1152921504606846975L as the "no due date" sentinel, a percentage of 0 when a task is reopened, and a bare 1 as the regenerate-warning kind. A reader cannot tell what these numbers mean without digging through the provider, and they can drift from the values the rest of the app uses. The row should express these values by name, using the same shared definitions as the other task screens. Behaviour must stay exactly as it is now. Small dead code in the view should be cleaned up as well.

Right now TaskListItemView decides a lot with unexplained literals. The priority icon shows the "high" drawable when mPriority equals 1 and the "low" drawable when it equals 5. Any other value makes the icon INVISIBLE, so it still keeps its space. The reminder icon is VISIBLE only when mRemindStatus is 0. The due-date line is filled only when mDueDate is neither 1152921504606846975L nor 0. Unchecking a task writes "percentage_complete" as 0. The checkbox listener and the warning dialog both pass a bare 1 to TaskUtility.getShowWarningDialog and to RegenerateWarningDialog. Each of these numbers stands for a provider or utility concept, and some of those concepts are only written down in the comments.

The same cleanup is happening across the task screens. TaskDetailFragment now passes TaskUtility.REGENERATE_COMPLETE instead of 1 and compares getTaskifyType against TaskUtility.EMAIL_TYPE. The section adapter uses the QUERY_MODE_* constants and Tasks.Events.STRING_VALUE_NO_DATE. TaskListFragment uses ALL_TAG_ID and SEARCH_TAG_ID. This view should follow suit. Where the value belongs to the provider, I'll take it from Tasks.Events: VALUE_PRIORITY_HIGH, VALUE_PRIORITY_LOW, VALUE_ALARM_TO_RAISE, VALUE_NO_DATE and VALUE_PERCENTAGE_START. For the warning kind I'll use TaskUtility.REGENERATE_COMPLETE.

I could add private constants inside the view instead. That would scatter duplicate definitions again, which is exactly what the other screens are moving away from, so the shared definitions win.

The main edge case is that every constant must carry exactly the literal it replaces. VALUE_PRIORITY_HIGH must be 1, VALUE_PRIORITY_LOW 5, VALUE_ALARM_TO_RAISE 0, VALUE_NO_DATE 1152921504606846975L, VALUE_PERCENTAGE_START 0 and REGENERATE_COMPLETE 1. I need to confirm these where they are declared. VALUE_NO_DATE must also be a long, so the comparison with mDueDate doesn't change. The explicit 0 check on mDueDate stays as a plain literal, because both values still mean "no due date". The priority fallback to INVISIBLE and the GONE case for the reminder stay untouched.

There are two small tidy-ups. First, findViewById(R.id.tasks_list_sections_header) is called and its result thrown away. Dropping that call has no effect on layout or state. Second, convertDateToString assigns to a local variable only to return it, so it can return DateUtils.formatDateTime directly with the same flags.

Any test should pin the behaviour down as unchanged. Priority 1 shows the high icon and 5 shows the low one. Other priorities leave the icon invisible but still taking space. The reminder icon appears only for status 0. A due date of 0 or the sentinel shows the "no date" label. Unchecking a task writes percentage_complete 0 and a null completed_date. The regenerate warning is still requested and shown for the "complete" kind. A quick check that the formatted date string is identical before and after the refactor would also help.